The terms-and-conditions fragment for tickets no longer builds against the current shared code. The left-mark colour helper is now a top-level function rather than something reached through a utility object. Fragment injection is now reached through a getter that can return null. The fragment needs to compile again and behave as before. The left line should still take its colour from the ticket's duration category, and the "mt_terms_and_conditions" event should still be logged on attach.

Right now the fragment colours `vLeftLine` by calling `TicketUtils.getLeftMarkColor(requireContext(), …)` in two places. One is the grouped-tickets branch, which uses the first ticket's `durationCategory` and leaves the background unchanged when there is none. The other is the single-ticket branch. In `onAttach` it calls `fragmentComponents.inject(this)` and then logs the tag-manager event. Both the utility call and the property access are out of step with how the helpers are exposed now. I'll import the top-level `getLeftMarkColor` and call it directly, with the same arguments, so the colours stay the same. For injection I'll switch to `getFragmentComponents()?.inject(this)`. The safe call is there because the getter's result is nullable. That isn't ideal: if it ever returns null, nothing is injected, and `brivivelTagManager` gets used on the very next line. The existing comment already says injection must come first, so I'll keep that order. Whether null can actually happen here probably needs a look at the base class.

The sibling fragments in this batch are being adjusted to their own call sites in different directions. The checkout fragment, for example, moves to the `fragmentComponents` property. So I won't try to unify them; I'll just match what this fragment's base exposes. For a test, I'd check that attaching the fragment injects and logs "mt_terms_and_conditions". I'd also check that both view-state branches set the left-line background for a given duration category, and that an empty ticket list leaves the background untouched.